The community topic list screen handles a failed request in its own separate way. The failure callback repeats what the handler does for a server error message, and the two copies can drift apart. A failed network request should behave exactly like a server error reply: close the loading dialog, show the same message, and still build the page when the first page fails.

Right now onFailure in CommunityListIntrActivity logs the code, dismisses the loading dialog, and toasts "连接失败，请稍后再试！". When position is 1 it also calls initView and initEvent. The handler's error branch, taken when JSONUtils.getErrorMsg returns non-null, does almost the same: dismiss, toast the error text, and initView/initEvent on the first page. That is two copies of one policy. HttpRequestBase already reports Volley errors in the server's error format, and that reply now lives in a shared FAILED_REPLY constant. So I will have onFailure pass that reply into onSuccessful and let the existing error branch handle both cases. That is the same approach the sibling list activities are taking. I am not moving the branch into a helper method, because the error branch becomes the single source of truth, as it does on each of the sibling screens.

The toast text stays the same because the reply carries that msg_word. The first-page comment moves into the error branch. A test should check that a failure with position 1 dismisses the dialog, shows the toast, and calls initView/initEvent exactly once. It should also check that a later page only dismisses and toasts.